In FamilyTreeLayout, the loop that orders children and half-siblings uses a flag named `xxx`. The name says nothing about its meaning, which is that the child has a predecessor other than `self`. Readers have to trace the loop to learn this. The flag should carry a descriptive name, and its comment should match, with behaviour left unchanged.

While building `orderedList`, the code walks each populated child's predecessors. It takes the first one that is not `self` as `halfbrother` and sets `xxx` to true when one is found. Later, an `else if(xxx)` branch removes `n` from `orderedList` and places it again by walking its predecessors. The flag means "this child has another parent", so I am renaming it `hasOtherParent`. I am also updating the comment above the loop so it names the flag correctly. If no predecessor other than `self` exists, the flag stays false, and `halfbrother` still holds the last node visited, possibly `self`. The rename changes none of this.

This is a pure rename. The initial value, the break on the first other neighbour, and the branch order all stay the same. Since the flag is a local, only its declaration, its assignment and the one `else if` refer to it. No test should change; the existing layout results should stay identical.